In ArrayInsertIterator, the field holding the document factory is called jadmin, while the constructor parameter it comes from is jfactory. The mismatch suggests an admin object and confuses readers. Rename the field to match the parameter so the code reads clearly, with no change in behavior.

ArrayInsertIterator stores the OracleDocumentFactory passed to its constructor in a private final field named jadmin. It uses that field in one place, to call createDocumentFromString on each content string. The name doesn't fit what the object is. It is a document factory, not an admin handle, and the constructor parameter is already called jfactory. The constructor also casts that same jfactory to OracleDatabaseImpl to get the JSON factory provider for the superclass, so two names refer to one object.

I'll rename the field to jfactory. Since the parameter shadows that field in the constructor, the assignment becomes this.jfactory = jfactory. The alternative is renaming the parameter instead, but the parameter name is the accurate one. The field is private, so the only other use to update is the createDocumentFromString call. No other code should be affected. Behavior doesn't change, so a successful compile plus the existing insert tests covering this iterator are enough.